When the downloader looks up the English label names to find "Imported", the rest of the app can switch to English for users whose device is set to another language. The lookup should still find the English labels without changing the language the app shows.

As the comment says, the label names are read from an English copy of the resources so "Imported" is found whatever the device language. The way the code does it is the problem. It takes the activity's live Configuration from getResources().getConfiguration(), sets its locale field to English in place, and builds a new Resources from the assets, display metrics and that same object. The activity's own configuration is changed as a side effect, so later string lookups in the activity probably come back in English. It also leans on the deprecated locale field, the Resources constructor and getDefaultDisplay metrics.

I'll copy the configuration with new Configuration(...), call setLocale on the copy, and get resources from createConfigurationContext(c). That leaves the activity's configuration alone and drops the need for DisplayMetrics and its import. Patching the locale back afterwards would still mutate shared state, so I won't do that. Both calls need API 17, so the project's minSdk still needs a look. A test should check two things after the lookup: the activity's configuration locale is unchanged, and res.getStringArray(R.array.labels) returns the English entries.